PaintWrapper calls Compose graphics helpers through opaque, unclear names such as ZVRuGIfK.RQK and ZVRuGIfK.wCQtCD1t, so no one can tell what the color and blend-mode conversions do. These calls should go through the real, readable Compose helpers so the code is understandable and maintainable.

Right now setColor hands the packed Compose color long to ZVRuGIfK.RQK before calling paint.setColor. On SDK versions below 29, the blend-mode setter builds a PorterDuffXfermode from ZVRuGIfK.wCQtCD1t(value). From how they are used, these are probably the ARGB-int conversion and the blend-mode-to-PorterDuff mapping. The names say nothing about that, and the ZVRuGIfK holder probably does not match a real Compose API. I will point setColor at ColorKt.toArgb and the xfermode path at AndroidBlendMode_androidKt.toPorterDuffMode. The API 29+ branch through PaintBlendApi29 does not change.

The same holder is used in other places, and they need to move together. ColorFilterFunction builds a PorterDuffColorFilter with it. ShadowStyle and ColorSpaceConverter use it to construct colors, and Predicate2 does too; those should use ColorKt.Color. A few more callers probably need a look as well. A test should check that setColor on an opaque black long gives the matching ARGB int, and that a blend mode on the pre-29 path gives the expected PorterDuff mode.